Several classes in the app are typed against short, opaque names such as V2.e_2, I2.c_2, O2.i_2 and M2.d_2 instead of the Kotlin standard library types they represent. That makes the code hard to read and maintain. They should declare the real Kotlin function, coroutine and collection types.

ContentComposable implements V2.e_2 and holds its content as an I2.c_2. Judging from the sibling classes, V2.e_2 is the two-argument function interface, since invoke(Object, Object) overrides it. I2.c_2 is probably the base of all Kotlin function types, because the class comment says the content is cast to a different type depending on kind (titledSection, tintedSection, actionRow). I'll declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and type the field and the constructor parameter as kotlin.Function. That keeps content loose enough for the per-kind casts, whereas a single narrower FunctionN would be wrong for some kinds.

The same mapping has to be applied consistently everywhere. PlayerActionFunction, LoadBitmapJob, LoadPlaylistJob and SkinSearchFetcher move to Function2, SuspendLambda, Continuation, CoroutineScope, Pair, Result.Failure and IntIterator in the same pass, and the other call sites still need a check. The fields stay final and the constructor argument order is unchanged, so existing callers compile as before. A test should build a ContentComposable for each kind and call invoke, confirming that the casts of content still succeed and the right composable is called.